The subscription plan JSON adapter in the graphql data package is written against types with unclear, single-letter names (a_2, d_2, y_2), a helper borrowed from an unrelated measurement package, and reader/writer types from a bare `json` package. The neighbouring adapters are moving to Apollo's public adapter API, and at least one already calls this adapter's companion under a name it does not expose. Without this the package will not build. It should read and write the same ten fields, in the same order and with the same enum fallback, using the standard API.

Right now ItemRefAdapter3 implements a_2<SubscriptionPlan>. Its companion has fromReader and toJson, both taking a y_2 for custom scalars. Fields are read through calls like d_2.a.g and d_2.b.g and written through d_2.a.C and friends. From the field types, a looks like the string adapter, b the int adapter and c the boolean one, but the names themselves tell me nothing. The visibility and currency enums get their raw string from U1_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters"), a helper whose name is unclear and which lives under com.google.android.gms.internal.measurement. The reader loop calls selectName on RESPONSE_NAMES and breaks on any index outside 0..9.

What pushes this now is the sibling adapters. TypenameWrapperAdapter is being rewritten against Apollo's Adapter, StringAdapter and CustomScalarAdapters, and its toJson calls ItemRefAdapter3.write. This companion has toJson, not write, so that call will not resolve. The same wrapper reads the fragment through this adapter too, so I should probably settle on read and write as the companion names and check the reading call site. Keeping this file on a_2 and y_2 while its callers pass CustomScalarAdapters would also break the build, so the types have to move together.

I am mapping each opaque call to its named Apollo counterpart: StringAdapter for id, title, description and color, IntAdapter for level, price and annualPrice, and BooleanAdapter for featured. Each uses fromJson to read and toJson to write. For the two enums I am dropping the measurement helper and calling reader.nextString()!! directly. That matches what the helper appears to do, keeps the file free of an unrelated package, and leaves the find-by-rawValue lookup with its UNKNOWN__ fallback untouched. For the reader and writer I am importing Apollo's json.JsonReader and JsonWriter but aliasing them as JsonReader2 and JsonWriter2. That way the method signatures read as before and the diff stays small. I could drop the alias, but the other files in this package use the same aliasing, so staying consistent wins.

There are edge cases to keep in mind. If the server sends JSON null for visibility or currency, nextString() probably returns null and the !! throws. I should confirm that the old helper also failed there rather than quietly moving that failure. An unrecognised enum string still becomes UNKNOWN__. On write, enums still go out as value.visibility.rawValue and value.currency.rawValue, so an UNKNOWN__ read does not round-trip to the original string. The loop still ends at the first key outside 0..9, which matters because TypenameWrapperAdapter depends on __typename coming first and this loop stopping where it does.

Beyond the callers I can see, I need a look at any other use of ItemRefAdapter3.fromReader or ItemRefAdapter3.toJson across the project, since both names go away. I also need to check that SubscriptionPlan's field types line up with the non-null IntAdapter, StringAdapter and BooleanAdapter. The construction block after the loop is not changing, but I should confirm it still compiles against these types.

A test should build a JSON object with all ten fields and read it through read. It should then write the result back with write and check the field order: id, title, description, level, price, color, visibility, currency, annualPrice, featured. A second case should feed an unknown visibility and an unknown currency string and expect UNKNOWN__ for both. A third should put an unexpected key mid-object and check that reading stops there. One more test through TypenameWrapperAdapter would show that the write call resolves and that both adapters agree end to end.